Sharing the card to WeChat friends or to Moments from the share dialog breaks. The share code recycles the bitmap it receives, and that bitmap is currently the card view's own drawing cache. After the first share, the card's cached image is dead, so a second share or a redraw of the card can fail. Sharing should leave the card's on-screen bitmap untouched and keep working on repeat clicks.

Right now both share clicks, lin_friends_click and rl_friend_cycle_click, pass cardView.getDrawingCache() straight into shareBitmap. Inside, the code scales a 90x90 thumbnail and then calls bitmap.recycle(). The existing comment even says it recycles the card's drawing-cache bitmap. That cache belongs to the view. Recycling it leaves the view holding a recycled bitmap, which probably causes trouble on the next share or whenever the view reuses its cache.

I could remove the recycle call. But the full-size image is only needed for the message, and shareBitmap may be used with other callers, so I would rather hand it a bitmap it owns. I'll add a small helper that copies the drawing cache with Bitmap.copy(ARGB_8888, false) and pass that copy to shareBitmap. getDrawingCache() can return null, so the helper returns null in that case. I still need to check whether shareBitmap handles a null input, and I'll update the recycle comment to match. A test should share twice in a row and then confirm the card's drawing cache is not recycled and the second share still produces image data.